Remote and zone numbers are stored once for all alarms, so every alarm entry shows and overwrites the same ten remotes and five zones. Each alarm should keep its own remotes and zones. When an entry is deleted from the home list, the remaining entries should keep their own values, and no stale values should be left at the freed slot.

The remote and zone screens are moving to per-index keys such as "remote1_2" and "zone1_2". Deleting an entry here only moves name, number, passwd, credit and uuid down. It does this by copying index i+1 into i for the entries after the deleted one, then clearing the last index and decrementing "count". Once remote and zone values belong to an index, that same shift has to include them. Otherwise an entry that slides down shows its old neighbour's remotes and zones, and the vacated last slot keeps leftovers that a newly added entry would inherit.

I follow the existing pattern: one commit per key, loops over n from 1 to 10 for remotes and 1 to 5 for zones, moving them with each entry and then blanking them at count-1. EditInfoActivity's delete path needs the identical change, since it deletes the same way. A test should delete a middle entry and check that later entries keep their own remote and zone values at their new index, and that the last slot reads empty.